The row-binding code in the equipment info adapter calls the current device `likeCityItem`. That name has nothing to do with devices. It reads like a leftover and makes the adapter harder to follow. The local should be named for what it holds, and the behaviour should stay exactly the same.

In the equipment info adapter, the view-building method takes a `DeviceBaseInfoResponse.DataEntity.RowsEntity` from `mList` at `position` and stores it in `likeCityItem`. It then sets `tvName` from `getDeviceTypeName()` and `tvNbr` from `getDeviceNo()`. The icon comes from comparing `getDeviceState()` as a string: "2" gives the error icon, "1" gives the stop icon, and anything else, null included, gives the run icon. The only problem is the name, which suggests a city and hides that this is a device row. I'm renaming the local to `device`. The sibling adapters have the same kind of misleading local (`likeCityItem` in `FunctionInfoAdapter`, `amapLocation` in `EquipmentAdapter`), and I'm renaming those in the same pass.

This is a rename only. The string comparisons stay in their current order, null still falls to the run icon, and every branch still sets an image, so a recycled row never keeps its old icon. I'm not extracting a helper or switching to constants, because that would go past a rename. No new test is needed. If one exists, it should still show the same icon for "2", "1", null and any other state value.